When a user picks another profile from the side menu's profile list and the back end fails the switch, nothing appears on screen. The error alert is set up with its message and a retry callback, but the user never sees it. They tap the profile and are left without feedback and without a way to try again. The wanted behaviour is that a failed switch puts up an alert saying the server is not available and offering "Try again". That behaviour should be covered by the side menu job test, which already drives the signed-in start with taps.

In MenuModel's switchProfile error path, the code builds an ErrorAlert.Builder, sets its message, and sets a cancel callback of DispatchingRunnable(2, menuLayout2, profileId), which is probably the retry. It never asks the builder to show the alert, so the failure passes silently. The fix is to call showIn on the builder. The Activity to show it in should come from menuLayout2.layoutContext, cast with as? Activity. That keeps the alert tied to the screen hosting the menu. If the layout's context is not an Activity, the code passes null instead of crashing. How showIn handles null still needs a look.

For the test, I extend SideMenuJobTest instead of adding a new class. The class comment explains why: after another start in the same JVM, the signed-in start is rebuilt for a language change and never reaches the main screen. The fake back end needs a second profile, so the profiles response gains "Ben" (profile_id p2, not admin) and registered becomes 2. The switch endpoint for p2 answers 500. The header comment also gets a line about the profile-switch step.

After the privacy check, the test backs out of the privacy screen and reopens the side menu through the sign-in button's text. It waits for "Ben", taps it, and then waits until the latest ShadowDialog is showing and its texts include both "Server not available" and "Try again". That pins down two things: the alert actually appears, and it offers a retry. Waiting on a condition, not asserting at once, matters because the switch call and the alert both arrive asynchronously. The channel list's 500 stays in place, so the menu has to outlive that failure as before.